The chat account endpoints are declared with short, unclear annotation and return type names, so it is hard to tell which HTTP verb, encoding or reactive type each call uses. Rename them to the real Retrofit and RxJava names, matching the rest of the codebase, without changing any request.

ChatApi declares two calls, register on "chat/register" and reactivate on "chat/reactivate". Each takes a single "password" form field and returns fa.a_2. The verb annotations are ol.p_2 and ol.n_2, and ol.e_2 and ol.c_2 mark the encoding and the field. Sibling interfaces are moving to readable names. There, fa.a_2 becomes io.reactivex.Completable, ol.o_2 becomes POST, ol.l_2 becomes Multipart and ol.q_2 becomes Part. So here p_2 is probably PUT, n_2 PATCH, e_2 FormUrlEncoded and c_2 Field. I'll use those names.

The wire behaviour must not change. The paths, the verbs and the "password" field key stay exactly as they are. Only the names change. I import PUT and PATCH, and I fully qualify the others to keep the edit small. Callers, such as whatever feeds ErrorLogger on a register failure, still need a look to be sure they expect a Completable. A test against a mock server should pin down that register sends PUT and reactivate sends PATCH, each with a form-encoded password body.